In the simulated-phone test harness, once the app gives up a hotspot it has joined, nothing tells the app that the phone is back on its home Wi-Fi. On a real device Android reports the Wi-Fi network again to the app's callbacks when a hotspot request is released. Without that, UI tests that wait for the app to carry on after leaving the hotspot hang or time out. The harness should behave like the phone.

Today the Phone object builds a home Wi-Fi network with its capabilities and link properties and returns it, but keeps no reference to it. The hotspot join step finds the app's callback whose class name contains "joinHotspot" and fires onAvailable or onUnavailable, then forgets what happened. When the app unregisters that request, the shadow ConnectivityManager just drops the callback. Nothing re-announces the home network, so any other callbacks registered at that point never hear that Wi-Fi is back.

I plan to remember the home network when it is created and to record whether the join was allowed. Then I add a followHotspot function that does nothing unless the phone is on a hotspot and no joinHotspot callback is still registered. When both hold, it clears the flag and calls onAvailable with the home network on every callback that is still registered. The flag makes this fire once, not on every poll, and a refused join never sets it. The shadow has no release hook, so I poll: in StartApp, runFor and node call followHotspot on each waitUntil pass. A test should check that the app picks the home Wi-Fi back up after leaving a joined hotspot.